The popup storage code talks to the database layer through methods with unclear one-letter names (such as `e`, `f`, `p`, `a`, `c`, `m`, `h`) on types whose names are just as unclear. Nobody can tell at a glance which call loads, queries, filters, orders, updates or deletes, so even small changes to popup or icon handling are risky. The ORM calls in the popup manager and its related helpers should use greenDAO's documented API and the project's own session type. What each method stores, returns and deletes must stay exactly as it is.

Right now the popup manager gets its session from `GyApplication.instance.getDaoSession()` and stores it as `c_2`, except in `downloadMissingIcons`, which already uses `DaoSession`. It then calls `e(Class)` to load every row, `f(Class)` to get a `k_2` query builder, and `a(entity)` to delete. On the builder, `p` is the where clause, `Property.a` the equality condition, `n` the ordering, `c` the build and `m` the list. `cleanupStalePopups` clears the whole popup table through `getDaoSession().i().g()` when the response has no page content. The icon download path writes the new file path back with `h(imageBean)`. The logic itself is fine. The problem is that none of these names say what they do, so every reader has to rebuild the mapping in their head.

From how each call is used, I map them one to one onto greenDAO. `e` becomes `loadAll` and `f` becomes `queryBuilder`, which gives a typed `QueryBuilder<T>`. `p` becomes `where`, `Property.a` becomes `eq`, and `c` then `m` become `build` then `list`. `a` becomes `delete`, `h` becomes `update`, and `i().g()` becomes `getPopupBeanDao().deleteAll()`. For `n` I read the use on `SortBy` as ascending order and map it to `orderAsc`. That is the one mapping I still need to confirm against the builder's behavior before I trust it, because getting it wrong would silently flip the order in which popups and icons are shown. `DaoSession` now comes from `app.db` rather than `com.bidding.app.db`.

I could instead rewrite the queries to go straight through the per-entity DAOs or raw SQL, or fold the separate `build()` call into `list()`. The code suggests both, since `list()` builds on its own and the standalone `build()` result is thrown away. I am not doing either here. A strict one-to-one rename keeps the review easy to follow and leaves behavior unchanged. The redundant `build()` is harmless and can be tidied up later. Typing the session as `AbstractDaoSession` where the code only needs the generic calls matches what those call sites need. `getPopupBeanDao()` still goes through the concrete session returned by `getDaoSession()`.

Some behavior needs care during the rename. `cleanupOrphanIcons` deletes an icon row only after its file is deleted successfully, or when the icon has no file to delete, so a failed file delete leaves the row for a later pass. `getValidPopups` filters on show position 1. `getIconPopup` filters on show position 101 and the requested icon size, and returns an empty `PopupBean` in one branch but null when nothing qualifies. `removeUnlistedIcons` skips everything when either list is null or empty. All of these must come through with their conditions and numbers unchanged.

The same opaque names appear elsewhere. `PopupHelper.loadLocalPopups` queries show position "201" ordered by `SortBy`. `PopupListCallback` uses `f(...).p(...).c().d()` for its lookup and `d(entity)`, which from context is insert-or-replace. Both need the same treatment. The popup and image DAOs need to exist in greenDAO's generated form with `Properties` that support `eq`, and their constructors need to take the `app.db` session. Any other importer of the old `DaoSession` package still needs a look.

A test against an in-memory database should pin the behavior down. Popups at show position 1 should come back in `SortBy` order, and icon lookup should respect icon size. An empty response to `cleanupStalePopups` should empty the popup table. A stored popup missing from a non-empty response should be deleted. An orphaned icon whose file cannot be deleted should keep its row.